Bike Rush has no screen showing past seasons' winners. Players should be able to page through the seasons and see each season's winners, with name, number and prize. This recognises winners publicly and gives other players a reason to keep competing.

The view model factory map in MvpAppComponents builds each Bike Rush view model by hand from bikeRushRepository(). BikeRushBuyLifeViewModel and BikeRushHistoryViewModel also get a UserSession wrapped around homeSessionManager(). The new winners pager pages get BikeSeasonalWinnerViewModel through activityViewModels. That means the factory needs a map entry for that class, or the lookup probably fails when the page is created. So I register it next to the other Bike Rush entries.

Its constructor takes the repository and a coroutine dispatcher, not a session. I pass kotlinx.coroutines.Dispatchers.getIO() from Java, which leaves room to inject a test dispatcher. A test should confirm the factory returns a BikeSeasonalWinnerViewModel for that class. It should also confirm getWinnersByTabPosition emits the winners for the season at that tab position. The hosting activity, the layout and the bike_rush_winner_row string still need checking elsewhere.